Each Robolectric test class in the app's test suite manages the screens it opens in its own way. ProfileJobsTest and CheckBc401ActivityTest keep private controller lists and tear them down in their own @After methods. CareJobsTest never destroys its screens at all. Since the event bus outlives a test, a screen left alive can pick up the next test's events, and a live analyser screen keeps its receive thread polling. Every screen a test opens should be reliably destroyed when that test ends, in one shared place.

Today ProfileJobsTest keeps a list of ActivityController objects. Its start method builds each activity with Robolectric.buildActivity(...).setup() and records the controller. startNext reads the next started intent from the shadow, checks the class name, starts it and idles the main looper. An @After method pauses, stops and destroys every controller that isn't already destroyed. CheckBc401ActivityTest has its own copy of this idea. CareJobsTest has a static startNext that builds activities and never destroys them, so its screens stay registered on the bus.

Every one of these tests already uses WebServiceRule, so I'll move start and startNext into the rule and do the teardown in its after(). That beats a shared base class or a fourth copy of the @After method. Ordering is no longer a question, because the rule's after() destroys the screens before it stops the stub. I'll walk the list in reverse so later screens go first, the way a back stack unwinds. I'll keep the isDestroyed check, since a test may finish an activity itself. ProfileJobsTest then keeps thin private start and startNext methods that delegate to the rule, and its imports of After, Robolectric and ActivityController go. CareJobsTest, CheckBc401ActivityTest and AppStartTest switch to the rule as well. CareJobsTest passes a null intent where it had none.

The existing job tests should keep passing unchanged. What matters to pin down is that a screen from one test no longer receives the next test's bus events, and that the BC401 receive thread stops after its test.